The font download listener refers to the download library through short, unclear names. It implements c_2 and overrides a() and b(a_2) with imports from c.c. No one can tell which library callback is which, and the doc comments inherit the same opaque names. The listener should use the download library's real listener interface and callback names, so the font store's download path is readable and maintainable, with behaviour unchanged.

DownloadCompletionListener is what ResourceDownload hands to the downloader for a font pack. Its a() method resolves the pack's .zip and destination folder from TextActivity.resourceItems at download.selectedPosition and then unpacks it. Its b() method toasts "Downloading Failed!!" and closes the progress dialog if it is showing. The bodies are fine; the problem is purely naming. c_2 is really com.downloader.OnDownloadListener, a() is onDownloadComplete(), and b(a_2) is onError(com.downloader.Error). Neighbouring classes are moving the same way: the cancel click now calls PRDownloader.cancel, and the font adapter uses Glide's RequestBuilder and RequestListener. So I'm switching to the real library types rather than just renaming the methods or adding wrapper aliases. Renaming alone would break the @Override contract, because the method names have to match the library interface exactly.

The bodies stay exactly as they are. I'll update the failure-path doc comment so it points to onDownloadComplete() instead of a(). Any caller that still uses the short names probably needs a look; ResourceDownload is probably where this listener gets passed to the PRDownloader request. A test should confirm that a successful download still unpacks into the named folder. It should also confirm that onError still shows the toast and dismisses the dialog.